The product page's consult list is filled from a background thread. Each parsed consult goes straight into the fragment's list that backs the adapter while the list may already be on screen. Android expects an adapter's data to change only on the UI thread, followed by a notify call. Consults should load in the background but appear in the list all at once when loading finishes.

Right now the background part of ProductConsultLoadTask parses the JSON array. For each consult it builds a map, where "a" holds a Spanned rather than a String, and calls fragment.items.add(data) right away. refreshAdapter then calls notifyDataSetChanged on the UI thread. In between, the ListView can read items at a size different from the one it last saw, and ArrayList is not thread-safe. That can lead to an adapter content-changed exception or a corrupted list.

I keep the parsing off the UI thread. The results go into a private list owned by the task. In refreshAdapter, before notifying, I add them all to fragment.items in one step. This keeps every mutation on the UI thread without blocking it on JSON or Html.fromHtml work. If a JSONException stops parsing partway, the consults parsed before it are probably still appended, as before, but only after the task finishes. Entries are still appended to whatever items already holds, so behaviour across pages stays the same. A test should check that items is unchanged until refreshAdapter runs and holds the parsed entries in order afterwards.